The user-works presenter no longer builds against the rest of the app. It still imports the old shim packages (the app.data, app.main, app.mvp and app.util helpers), the old PreviewDialog and RxJava 2, and it calls accessors on the main view that the home contract no longer has. The screen that lists saved works, recommendations and topics has to compile and behave as before. Saving a work should still open the preview dialog, edit and preview should open the game, and lists should refresh after loading, all using the project's real home contract, constants, dialog and RxJava 3.

The presenter extends a Presenter typed on MainBridge and drives everything through mView. In setupArchive it takes mView.mainView and calls setClickHandler and setSaveAction. After a save it calls showPreviewDialog with mView.bitmapCache().getBitmap(...). The dialog's edit button and preview image both call openWork(mapId, archiveId). Each of the three loads in refreshAll ends with mView.refreshHandler().invoke(). onResume checks App.getInstance().isPrivacyFlag(). The three backing lists come from MapConstants.getRecommend(), getLocal() and TopicRepository.get(). None of these names match the project as it stands now. UnlockManager has already moved to RxJava 3, to UnlockDialog aliased as PreviewDialog, and to MainContractView aliased as MainView, which has gotoGameView. So this file is out of step with its neighbours.

To keep the change small I will re-point the imports and keep the local names through aliases. ConstantLocal becomes MapConstants, TopicsLocal becomes TopicRepository, HomeContract becomes MainBridge, and UnlockDialog becomes PreviewDialog. The same approach is already used in UnlockManager. The other option is to rename every use to the real type names. That would touch many more lines and make this file read differently from its neighbour, with no gain in behaviour. Presenter comes from me.solvino.common.base.mvp, and the Rx imports move to the io.reactivex.rxjava3 packages. The chains use Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error lambdas, and adding to the disposable. They should carry over unchanged apart from the package.

On the contract side, HomeContract exposes properties rather than getter and setter methods. The view comes from mainContractView. The unlock click handler is assigned to homeClickProxy from UnlockManager's clickHandler property. The save lambda becomes workClickProxy, still routed to save2(bean, call). The bitmap lookup goes through recycledViewPool.getBitmap, and the refresh is updateListCallback.invoke(). The edit and preview paths call gotoGameView with the same mapId and archiveId arguments. App becomes App.inst.isPrivacyFlag, still guarding mainView?.isFinishOneWork(). ListHelper.replaceAll(topics, it) becomes the update extension from the bean package. It should still replace the list in place, and I need to confirm that, because views hold the same list references.

The bitmap parameter of showPreviewDialog becomes Bitmap?. The cache lookup can probably return null once it goes through the pool, for example when the tile was recycled before the save finished. The bitmap is applied after dialog.show(), so I need to check that the code setting it tolerates null rather than forcing it. A failed save still only prints the stack trace and shows no dialog, and I leave that as it is.

Beyond this file, MapConstants must provide createSpecialMaterials and createMaterials, and TopicRepository must provide createTopics. They need to return MutableList, since the presenter clears the lists and adds to them in place. UnlockManager's clickHandler must have the type that homeClickProxy expects, and workClickProxy must take the same (bean, call) shape that save2 uses.

A test should pin down the user-visible paths. After a save succeeds, a dialog appears even when the cached bitmap is null. The edit button and the preview image each dismiss the dialog and call gotoGameView with the archive's mapId and archiveId. A refresh invokes updateListCallback, and the topics list keeps its identity while its contents change. With the privacy flag set, onResume calls isFinishOneWork.